The reader's catalogue highlight drifts when earlier chapters are loaded in front of the list. After a refresh prepends chapters, the highlight stays on the old row index rather than the chapter being read. Tapping a row that was bound before the prepend can also open the wrong chapter. Separately, opening the reader with only a book id and a title crashes instead of loading the book. Both should work: the highlight should follow the same chapter, and the minimal launch should show the first page and catalogue.

Right now addTopData on the catalogue adapter inserts chapters at index 0, but readBookPosition does not move. The activity's own mReadBookPosition does not move either. So after a prepend, the highlighted index points at a different chapter. The click listeners capture the bind-time position, so a row that has not been rebound after the insert reports a stale index and the wrong chapter. The async queryAllReadBook result can also land on a holder that has since been rebound to another row. I plan to shift both positions by the inserted count. Click handlers will read getAdapterPosition() at click time, and any lookup result whose holder position no longer matches will be dropped. Rebuilding the whole list with setData would also reset the highlight, but it would throw away scroll state, and the insert notification is already there. For the book-id-only launch path, data stays null, yet initData calls data.getBook_id() and the chapter branch reads data.getLast_read_chapter_number(). Giving it a DataBean that holds just the book_id avoids the crash.

The tests should cover two prepends, first chapters 3–4 and then 1–2, with a tap in between. After a full rebind, the tapped chapter's row (now shifted) should carry the highlight colour and the old index should not. A second test should launch with only book_id and TITLE and wait until the first chapter and a five-item catalogue appear.